In the crop-zoom filter, the two private fields that hold how far the image may be panned on each axis are called offsetX and offsetY. In setOffset they share names with the method's own parameters, so the method has to reach for this. to tell them apart. They read as the current pan position, but they are actually the clamp limits. Please rename them so that a reader can see at once that they are the maximum allowed offsets. How the filter clamps and pans must not change.

Right now the filter keeps two private floats, offsetX and offsetY, and computes them in three places. In setOffset, in moveTo and in the view-size handler, each is set to half the difference between the scaled view size and the image size. moveTo then uses them to clamp newOffsetX and newOffsetY into the range [-offsetX, offsetX], and the same for Y, before passing the values on to super.moveTo. So these values are bounds, not positions. The name says the opposite. It also collides with the setOffset(offsetX, offsetY) parameters, where the only thing keeping the field and the argument apart is this.offsetX. Someone editing that method could easily assign the wrong one or read the argument where the limit was meant.

The fix is a plain rename to maxOffsetX and maxOffsetY. I could instead rename the setOffset parameters and leave the fields alone. That would remove the shadowing, but moveTo would still be clamping against something called "offset". It is the field's meaning that is wrong, not the parameter's. Renaming the fields also means the comment above the clamp can say what it bounds, [-maxOffsetX, maxOffsetX], with the same worked example: view 1000, scale 1.2, image 1000, limit ±100.

What has to change is every use in this class. That covers the two assignments in setOffset, where the this. qualifier can stay or go, and the two assignments and two clamp expressions in moveTo. It also covers the pair recomputed after setViewWidth, setViewHeight and fitToView. The fields are private, so no other class touches them by name. The formulas stay exactly as they are, including setOffset and the size handler using scaleX for both axes while moveTo uses the local scale. This is a naming change only, so I am not going to alter any arithmetic in the same step.

Because behaviour should be identical, a test should pin down the clamping. With view and image both 1000 and scale 1.2, moveTo with a large positive or negative offset should forward ±100 to the superclass, and an offset inside the range should pass through unchanged. The Y axis should be checked the same way, so a mix-up between the X and Y renames would show up.